The click animation helper is reached in inconsistent ways across the app. This adapter imports ViewAnimationHelper from common.util and calls `animate`. Other screens import it from common.codec and call `playClickAnimation` or `animateClick`. The helper now has a single home and a single entry point, so every caller should use that one location and method. Otherwise the code will not build, and the plus/minus buttons in the sign-up customer list will lose their tap feedback.

In SignUpCustomerAdapter, two click handlers call ViewAnimationHelper.animate on a counter label. The first is guarded by the displayed number being greater than 1, and it animates fifthText. The second is guarded by the number being less than 5, and it animates sixthText. The import points at common.util. The helper is being consolidated into common.permission, with one method, pulse, that takes the view. So this file needs the new import and both calls renamed. The bounds on secondText, the removeRemovedCustomer bookkeeping and the setType logic stay exactly as they are. The package name permission is an odd fit for an animation helper, but it is where the class is going, and every other caller is moving to the same place. Adding forwarding aliases such as animate or animateClick in the helper would avoid touching callers, but that would keep four names for one behaviour. One name everywhere is cleaner.

Other callers change alongside this one: RentingHouseListAdapter, NewHouseOrderTrackActivity and AddCustomerActivity, plus some IconFontTextView and presenter import moves. I still need to search the project for any remaining references to the old packages or method names. A compile check is the main test. A quick UI check should confirm that tapping the buttons within the 1–5 range still pulses them, and that taps at the bounds do not animate.